When a report fails after the activity that started it has already closed, the SDK can still try to show its error dialog on that dead activity and schedule a retry. A late failure should be dropped quietly, with no dialog and no further attempts.

Today SdkManager starts a report tied to an activity (probably through O00000o0), and a failure path probably reacts by creating a dialog through DialogManager and rescheduling the report on the main looper. Nothing seems to check whether that activity is still alive when the failure arrives. A destroyed activity then leaves a dialog attached to a dead window, and a retry loop keeps running for a screen the user has left. I want the failure handler to check the activity's state first, and give up if it is finishing or destroyed, rather than try to rebind to some other activity.

The test should start the SDK, kick off the report, then pause, stop and destroy the activity before the failure lands. It advances the main looper by seven seconds and asserts that DialogManager.instance stays null. Whether seven seconds covers every retry path still needs a look.